The spec export in SpecGenerator decides what to write for each switchboard item by comparing the source's type against the bare integers 2, 3 and 4. The comments explain the numbers in those terms too, so a reader has to already know that 2 means a device, 3 a BOM entry and 4 a BOM reference. The same literals show up in the switchboard stats code. I want this code to say what it means, naming devices, BOM entries and BOM references, with no change at all to the XML it produces.

Today the generator loops over each category's items and switches on `switchBoardItem.source.getType()`. A value of 2 casts the source to `QuotationDevice` and writes a Device element. Inside it, only children whose type is 3 are written as Bom lines. A value of 4 casts to `QuotationBomReference` and wraps it in a one-entry Device. Anything else writes nothing. The behaviour is correct. The problem is that the meaning of each number lives only in nearby comments and in other files, such as the comment in `SwitchBoardsManager.updateStats` that spells out "2 = device, 3 = BOM entry, 4 = BOM reference". If the numbering ever changes, every literal has to be found by hand.

I'll switch on the named constants `QuotationItem.TYPE_DEVICE`, `TYPE_BOM` and `TYPE_BOM_REFERENCE`, which `updateStats` also uses. That way both consumers of the type codes share one definition. I could add a helper or an enum on `QuotationItem`, but `getType()` returns an int, and an enum would mean touching every bean and caller. Named constants keep the switch statements intact. They only need to be compile-time constants so they remain valid case labels.

The comments that mention "neither 2 nor 4" and "type 3 children" need rewording in terms of devices, BOM entries and BOM references. I also want to check that each constant really holds the value it replaces, because a swapped pair would quietly drop or miscast items. A test should build a board with a device that has a BOM child and a non-BOM child, a BOM reference item, and an item of some other type. It should confirm the output is byte-for-byte unchanged: the Device and Bom element order, the `\r\n` line endings, the skipped non-BOM child and the skipped unknown item.